The app lock's switch row is exposed as `NotificationSwitch`. Its recomposition entry is called `LockIconContent`. Neither name fits what they do, which is toggle the app lock and rerun that row. Anyone reading or calling this code is misled. The names should say what the code does, and behaviour should stay exactly as it is.

Right now the screen builder calls `notifications.Notifications.NotificationSwitch(lockEnabled, onLockChange, composer, changed & 126)`, between the remind button and the author button. The doc comment on `Notifications` already says this composable is the app lock's switch row. Its restart lambda, `LockIconContent`, re-invokes the switch with the captured `enabled`, `onToggle` and `changed`, setting bit 0 so it recomposes instead of skipping. So both names are simply wrong. `NotificationSwitch` suggests a notifications setting, and `LockIconContent` suggests an icon.

I'll rename the composable to `AppLockSwitch` and the restart class to `AppLockSwitchRestart`. I'll update the class, its import, the restart-scope assignment and the doc comments, and point this call site at the new name. The arguments and the `changed & 126` mask stay untouched. This is purely a rename. Other call sites of `NotificationSwitch`, if there are any, still need a search so nothing is left pointing at the old name. A test only needs to confirm the lock row still renders, toggles through `onLockChange` and recomposes as before.